When the transit breadcrumb gets no color IDs, or an empty list, its section icons end up with no colors at all and render wrongly. Each icon should fall back to the default color so the breadcrumb still displays consistently.

Right now applyColors in TransitBreadcrumbPresenter only fills the colors list when colorIds is non-null and non-empty. In that case it parses each entry with Color.parseColor, after a check inside the loop that I should keep as it is. The comment states the other outcome outright: a null or empty result leaves colors empty. Whatever reads colors next probably expects one entry per section icon, so an empty list means icons get no color or get indexed out of range. The defaultColor parameter is passed in but never used on this path, which points to the intended fallback.

The fix is an else branch that adds defaultColor once for each entry in sectionIcons. The list then lines up with the icons without touching the parsing branch, and I'll update the comment to match. sectionIcons is read in the fallback, so a null sectionIcons would fail there; I should check what callers pass. Tests should cover null and empty colorIds, each producing sectionIcons.size() copies of defaultColor, and a non-empty list, which should behave as before.